In IndustryDetailActivity, the MD5 digest built for the list request is stored in a local named appKey. The name suggests it holds the app key itself, not the signed hash, which misleads anyone reading or changing the request code. The name should say what the value is.

Right now, in the branch that has permission, the code builds a string from the app key, the millisecond timeStamp and BaseApplication.UNIQUE_H_ID. It hashes that with MD5.MD5_32bit and keeps the result in a local called appKey. That value goes to mPresenter.findRequestList with the unique id, the timestamp string, 1, mId and page. The string it came from is named key and holds an app_key field. So a local named appKey reads like the raw key. The comment above even calls it the MD5 digest sent next to the timestamp.

I'll rename the local to token, because it is the signed hash that the request carries. This is a local rename only. The same value goes to findRequestList in the same argument position, so nothing changes at runtime. The presenter's parameter name may still say appKey, and I should check it later. Since behaviour stays the same, no test is needed. Compiling is enough to confirm nothing else used the old local.